The users page and the share page each build their own HTML head from the app stylesheet, and the copies have drifted apart: they decide differently which CSS rules to skip. Both pages should produce the same head, with hidden rules (such as headings) left out, so their styling stays consistent.

Today `startPage` in UsersHtmlBuilder writes the head inline. It opens the head, writes the charset and viewport, and emits every stylesheet rule that is not `isHidden()` in single-line mode. ShareContentBuilder repeats the same sequence, but it filters with `!isEmpty() && !isDisabled()` instead. That divergence is the actual bug, and the duplication is what let it happen. I'll move the sequence into a protected method on HtmlBuilder and have both builders call it right after `startDocument()`. The method takes an `AppContext` parameter rather than looking one up, because UsersHtmlBuilder gets its context from `app` and ShareContentBuilder gets it from `config`. Both subclasses can then drop their `AppContext`, `CssRule` and `CssLineMode` imports, and HtmlBuilder gains the first two, since it already imports `CssLineMode`.

I'm standardising on `isHidden()`, which changes what the share page emits. I still need to check how `isHidden` relates to `isEmpty` and `isDisabled`. If empty or disabled rules are not also hidden, the share page would start writing them. Any other builder that inlines the same head loop should probably switch to the new method too. A test should pin down three things. First, both pages produce an identical head for the same context. Second, hidden rules are absent. Third, the charset, viewport and style block appear in that order, before the body.